Binding classes resolve their placeholder and default drawables (the circle chip, image placeholder and default avatar) through a project-local drawable helper. Different files even import it from different packages. We want every binding to get those drawables through the standard AndroidX support-library lookup instead. The aim is consistent behaviour across API levels and one less custom helper to maintain.

In this binding's rebind block, the color chip passes R.drawable.ic_circle as the placeholder to BindingAdapters.loadImage. The source image passes R.drawable.bg_image_placeholder to loadImageUrl. Both drawables are resolved through DrawableLoader.getDrawable with the target view's context. The same helper is used across many bindings, and the import path varies between res, resources and app.resources. That variation makes it brittle and hard to retire. AndroidX's ContextCompat.getDrawable takes the same context and resource id, so I can swap it in call for call. It handles the older-API compatibility differences, and I probably don't need a wrapper of my own.

I keep everything else untouched: the drawable ids, the contexts, the trailing boolean flags, and the visibility and text bindings, including the documented brand-to-nameView and product-to-sizeView mapping. Every other binding that imports any DrawableLoader variant gets the same treatment. After that I still need to check whether anything else uses the helper before deleting it. Tests should confirm that the placeholder passed to loadImage and loadImageUrl is the ic_circle and bg_image_placeholder drawable, and that a null image URL still shows the placeholder.